This fragment, like several other screens, finds its title, job image, field text and field image views through the Facebook SDK's resource id class rather than the app's own (org.rics.india). Its transition-confirmation dialog is built with an AppCompat type under an unclear name, l_2.a_2. The app should resolve its own layout ids from its own package and build the dialog with the standard AppCompat AlertDialog builder. The view lookups and the dialog should then depend on the app itself, not on another library's resources or on cryptic type names.

Right now findViews and the per-field binding look up title, image and text through com.facebook.R.id, while the neighbouring lookups such as job_state, card and label go through plain R.id. Those generic names are probably declared in the app's layouts too, so the Facebook ids only resolve by overlap in the merged resources. That ties the screen to a third-party library it has no real reason to reference. Further down, in the branch that does not just finish the activity, the dialog is created as androidx.appcompat.app.l_2.a_2. That name is unclear and does not say what the type is.

I will point these lookups at org.rics.india.R.id, fully qualified. I considered switching them to the bare R.id used nearby, but I am not sure which R the bare name resolves to in every file touched. Other screens, including the session detail, sponsor detail, feature, notes and tab adapters, get the same fully qualified replacement. Using one explicit form everywhere avoids that doubt. For the dialog I will use androidx.appcompat.app.AlertDialog.Builder, created with this.getActivity() as before. The notice logic stays as it is: the worker notice, or the confirm label, a space and the transition title when the notice is empty. The later builder calls still need a look to confirm they resolve on the named builder type.

The same rewrite is needed in the other screens, and SpinWheelFragment and SessionDetailFragment also have unclear gesture-detector and fragment types to fix. A test should check that each looked-up view is non-null and of the expected type after inflation. It should also show the dialog for a transition with an empty notice and for one with a non-empty notice, and check the message text in each case.